Choosing a color whose hex form is shorter than six digits, such as one with a zero red channel, crashes or sets the wrong color, because the short hex string isn't a valid color. Separately, a styled-attributes array opened while building the sort dialog is never released. Both should be fixed.

The color handler converts the picked value to a hex string and trims the leading alpha digits of the full 8-digit form, then passes "#ff" plus the remainder to Color.parseColor. When the value's hex form has fewer than six digits, for example when the red channel is zero, the string has no leading zeros. It becomes something like "#ffff00", which parses as a different color, or an invalid length that throws. The fix is to left-pad with zeros to six digits when the string is shorter. I take the trailing "000000" slice matching the shortfall, which avoids String.format with a different integer path. An empty hex becomes black, which is fine. A test should pass small values like 0xFF and 0x00FF00 and check the resulting color.

In the sort dialog path, a TypedArray named array is read inside a try/catch and never recycled. I recycle it right after the catch so it is released whether or not the read throws, before the MaterialAlertDialogBuilder is created. I still need to check that array isn't used again later in that block.